Calling getWalletMoney on a User whose wallet money was never set throws a NullPointerException, because the stored value is null and the getter returns a primitive double. A user with no recorded wallet money should read as having zero, not crash.

Right now walletMoney is a boxed Double that stays null until setWalletMoney is called. getWalletMoney returns a primitive double and just returns the field, so Java unboxes it, and on null that unboxing throws. The field's own comment even warns callers about this, which pushes the burden onto every caller. The simplest fix that keeps the getter's signature is to treat null as 0 inside the getter. I'll also update both comments so they describe the new behaviour rather than the crash.

I could change the return type to Double, or default the field to 0.0. But changing the return type probably breaks callers that expect a primitive. A field default would also change what serialization or mapping sees for a missing value. A test should check that a fresh User returns 0 from getWalletMoney, and that a value set through setWalletMoney comes back unchanged.